Accompaniments downloaded from a score page don't show up in My Cache. The mp3 is saved to the phone and the download icon disappears, but the cache screen has no entry for it. That means it can't be played or deleted from there, and reopening the score probably offers the download again and streams the track instead of using the local copy. A downloaded accompaniment should be listed in My Cache as 【伴奏】 plus its title, play from the phone, and be deletable there (file removed, "删除成功" shown). When reopened, its score page should show no download icon and play the local file.

When the accompaniment download on Music_Xq_VideoActivity succeeds, the callback renames the temporary file to savePath + title_text + ".mp3". It then hides ivDownload, dismisses the dialog and starts a MediaStore insert on a new thread. No record of the download is kept anywhere else. The cache screen and the score page's "already downloaded" check probably both look downloads up through DbDownUtil, so the file exists on disk but nothing in the app knows about it. That would explain why it never gets listed, can't be deleted from the app, and isn't preferred over streaming. The code around DbDownUtil's music records still needs a look to confirm this.

The smallest fix is to save a MusicInfo with the music_id, title_text and the final path. It goes inside the branch where FileUtils.renameFile returned true, before the icon is hidden. Putting it there means a failed rename never leaves an entry pointing at a missing file. I considered having the cache screen scan the coursecache directory for .mp3 files instead. But a file name only carries the title, and the score page needs to match by music_id to decide whether to hide the download icon and which URL to hand to the player. The database record carries both, and the cache screen likely already uses it.

Deleting has to remove both the file and the record; otherwise the score page would keep pointing at a file that is gone. I'll check that the existing delete path does both. Two accompaniments must appear in download order and stay distinct, and deleting one must leave the other playable.

The test has to cover the whole path. The user signs up and buys VIP. To reuse the paid-month flow I'm pulling buysVip(server) out of DistributionActivityTest's invite setup, so the sign-in step stays with the caller. A helper opens each score, grants storage permission, taps ivDownload, waits until the icon is INVISIBLE, and checks the .mp3 exists in coursecache. The test then pins down:
- On the text02 tab, My Cache lists "【伴奏】小星星\n删除\n【伴奏】欢乐颂\n删除\n".
- Tapping a row opens VideoActivity with that file's absolute path as "url".
- Deleting shows a dialog starting "确定要删除". Confirming it gives "删除成功", removes the file and removes the row.
- Reopening score 2 shows the download icon INVISIBLE, and tapping llTwo gives the player's model a url equal to the local path. The model is read by reflection.